In MainActivity, the ad-timing check uses the names date1 and currentDate1, which say nothing about what they hold. Other screens use different names for the same hour computation. The variables should have descriptive names that match across screens, with behavior unchanged, so the shared check reads clearly everywhere.

Right now onCreate builds date1 from System.currentTimeMillis(). It subtracts the fixed instant 1494086735457, divides by 60 * 60 * 1000, and stores the whole-hour result in currentDate1. initAds runs only when that value is strictly greater than AdConfig.intervalHours. The nearby comment already points out that with intervalHours 8, ads start only at 9 full hours. The name currentDate1 suggests a date, but the value is an hour count. The "1" suffix looks like a leftover with no meaning, which is unclear.

I'm renaming date1 to date and currentDate1 to hourDiff. I'm doing the same rename in SplashActivity, DescriptionActivity and SubListActivity so every copy of the check reads alike. I'm leaving the arithmetic, the strict > comparison, the constant and the no-op date.getTime() call as they are, so behavior is unchanged. No new test is needed, though a boundary check would hold: 8 hours does not load ads and 9 hours does.